After logging in, the profile's 地区 (city) still shows whatever city the previously logged-in account picked, instead of the city stored for the user who just logged in. Switching accounts should show that account's own city on the profile, as the other user details already do.

On a successful login the response handler in HttpUtil copies fields such as sex, money and activity from the returned user object into shared preferences through save, and the profile screen reads its values from there. City is not among the copied fields, so the "city" preference keeps whatever the last person chose on PersonalActivity, and a different user logging in inherits it. The smallest fix is to save "city" alongside the other fields, rather than clearing the preference on logout or having the profile fetch the city separately. That keeps login as the single place where per-user preferences are refreshed.

A test should seed "city" with 成都, log in as lisi, and wait until the preference changes, since the save happens asynchronously. Then it opens PersonalActivity and asserts that the city view shows 广州, which is probably what the test backend returns for lisi.